Our Kotlin code, tests included, imports Glean metric types such as EventMetricType, LabeledMetricType, DatetimeMetricType, UuidMetricType, EventExtras and NoExtras from `mozilla.telemetry.glean.private_`. Those imports should point at `mozilla.telemetry.glean.private`, so every telemetry, sync and Nimbus metric file, and the tests, resolve the same package.

This test file imports DatetimeMetricType, EventExtras, EventMetricType, LabeledMetricType and UuidMetricType from `mozilla.telemetry.glean.private_`, while CommonMetricData, CounterMetric, Lifetime, QuantityMetric and StringMetric come from `mozilla.telemetry.glean.internal`. The trailing underscore on `private_` is odd and its purpose is unclear. The wanted package is `mozilla.telemetry.glean.private`, and the metric definition files for sync, logins, history, bookmarks, credit cards and Nimbus events all move to it together. I still need to check that nothing else references the old path.

The fix is only a package change on these imports. The `internal` imports stay as they are. Class names and the test bodies do not change, so the assertions keep checking the same behaviour. The real check is that the project compiles and this test still passes with `private` imports. After that, a search for any leftover `private_` reference in the files not covered here confirms the move is complete.